The Kotlin `RestaurantWithMenu` model in `features.restaurants.model` has been reworked, and the Java legacy class's `toKt()` conversion no longer builds against it. The model now takes the shared restaurant types for distance, images, location and restaurant type. It takes menu hours from the menu core models and accepted payment types from the payment API. Optional values are plain nullable fields instead of `Option` wrappers, and there are extra trailing fields that legacy data does not supply. The conversion needs to produce the reworked model again so restaurant-with-menu screens keep loading, and every legacy field should keep its current meaning.

Today `toKt()` on the legacy Java `RestaurantWithMenu` builds the Kotlin model from the old shapes. Its nested `Hours.toKt()` returns `features.restaurantdetails.model.Hours`. It wraps distance in a `Some` of the legacy `Distance.toKt()`. It relies on `images.toKt()` and `location.toKt()`. It wraps the group id, promotion id, alcohol licence, opens-at, hazard message, offers and favourite flag in `Option` through `OptionKt.toOption`. It passes `acceptedPaymentTypes` and the Java `RestaurantType` straight through. The Kotlin constructor no longer accepts any of that, so the method is what breaks.

The fix is to meet the new constructor field by field. Hours move to `menu.core.models.Hours`, and I retarget the nested `Hours.toKt()` so the stream over `hoursAvailable` still yields the right list type. The `Stream.ofNullable` behaviour stays as it is. For distance I keep the existing `Option` branching, because it already handles `Some` and throws `NoWhenBranchMatchedException` on anything unexpected. Inside the `Some` branch I build the shim `Distance` from the legacy `value` and `unit`. At the call site I pass `orNull()`, so an absent distance becomes null. Images, location and the payment types are built directly from their legacy fields. Restaurant type is mapped by enum name. Fields that were wrapped with `toOption` are now passed as they are, and the offers `Option` is unwrapped with `orNull()`.

There is another option the code suggests: change the existing `toKt()` methods on `Distance`, `Images` and `Location` to return the new types, as I do for `Hours`. I am not doing that because those methods probably have other callers in `RestaurantSummary` conversions that still expect the old model types. Those callers need a look before anything moves. Building the shim objects inline keeps this change confined to this method. `Hours` is nested in this class, so retargeting it is lower risk, though I should still check for other callers.

There are some edge cases. The enum mapping through `valueOf(name())` for both the distance unit and the restaurant type only works if the shim enums have the same constant names. A missing name throws `IllegalArgumentException` at runtime, so I need to check both enums against the legacy ones. A null `restaurantType` still falls back to `UNKNOWN` before the mapping, so that case stays the same. `images` and `location` were already dereferenced without a null check, and that does not change. `acceptedPaymentTypes`, however, used to be passed through untouched, and now its getters are called, so a null value there would start throwing. I need to confirm whether the legacy payload can omit it. The nullable-boolean defaults for `isNew`, `hasMenuPhoto` and `menuItemSpecialInstructions` keep their false fallback.

The reworked model also has four trailing parameters that the legacy data has no source for, so I pass null for each. I should confirm in the Kotlin model that they are nullable and that null is the intended "not provided" value. The unused `RestaurantSummary.Distance.toKt()` path may become dead here, but I leave it alone in case other code uses it.

A test should convert a fully populated legacy object and assert each field on the result. It should cover these cases:
- distance present yields a shim `Distance` with the same value and unit, and distance absent yields null;
- a null `restaurantType` becomes `UNKNOWN`;
- null optional strings and a null `isFavourite` stay null rather than failing;
- offers absent gives null;
- a null `hoursAvailable` gives an empty list;
- the cash, credit card and Android Pay flags carry over.